AppPrefs reads its context from MisaZaApplication first and only falls back to AppGlobals. That ties the settings code to the app's Application class, and anything that runs without it, such as Robolectric tests, depends on that class. Preferences should come from the shared global context alone.

Right now AppPrefs' context getter calls MisaZaApplication.getInstance() and falls back to AppGlobals.context when that returns null. Every preference read through sp therefore depends on the concrete Application class. CacheUtils has the same coupling, because it calls MisaZaApplication.getInstance().getCacheDir(). I want AppGlobals to be the single source of context, so I drop the Application lookup and the import and read AppGlobals.context directly. CacheUtils switches to AppGlobals.Accessor.getContext() as well. I keep both getters lazy so nothing is captured at class load.

The edge case is that AppGlobals must be initialized before any preference access, or the context is missing. Startup probably needs to call the initializer early; I still need to check that. RequestSigningTest now runs with a plain Application, calls AppGlobals.Accessor.init(RuntimeEnvironment.getApplication()) before storing "key" and "kv", and still expects signing to pick those values up through AppPrefs.